When a UserDetailBean is built from an existing UserBasicBean, or from the constructors that take a user name, head flag, head file id, signature and similar values, only the user id is kept. Everything else passed in is silently dropped, so detail views show blank names, avatars and signatures. They also lose the friend remark, pinyin, head-change times, extra data and the top/do-not-disturb friend settings. Every constructor should keep everything it is given.

Right now all three UserDetailBean constructors call super(userId) and set only userExtraBean. The copy constructor even has a comment saying only the userId is taken from that and the other fields keep whatever the userId constructor leaves. The two value constructors accept userName, headFlag, headFileId, headSignature and, in the longer one, cellPhone and pinyin, then ignore them. That is the bug: callers get a bean carrying their id and extra bean but none of the profile data. I'll assign the fields directly after super(userId). They're accessible from the subclass, and I'd rather not depend on whether UserBasicBean has a fuller constructor.

For the copy constructor I'll copy userName, friendRemark, headFlag, headFileId, headSignature, cellPhone, pinyin, both head change times and extraData, and replace the outdated comment. friendSettings is probably an object owned by each bean. So I'll copy its top and nobother flags through the setters rather than share the reference, which would let changes to one bean leak into the other. extraData is assigned by reference; that's probably acceptable but worth a look if it is mutable. A test should build a fully populated UserBasicBean, wrap it, and assert every field matches. It should also toggle friendSettings on the source afterwards and check that the copy is unaffected. The value constructors need round-trip checks too.